The age gate's limit on under-age answers can be bypassed by restarting the app. After one under-age answer, a fresh launch shows the first-attempt prompt again instead of the second-attempt one. The limit should survive restarts so the final under-age answer still reports a failed verification.

Right now, an under-age answer in AgeGate increments `attempts` only in memory. On a restart the count goes back to its initial value. With MAX_ATTEMPTS of 2, the first under-age answer only re-shows the dialog with the second-attempt message. So a user who relaunches after that first answer gets a fresh first attempt and is never reported as false. The fix is to write `attempts` to prefs under PREF_AGE_GATE_ATTEMPTS each time it increments. Show probably has to read that value back when it builds the gate, which I still need to check.

There is a related problem in the dismiss listener. When the second-attempt dialog replaces the first, the old dialog's onDismiss sets `instance` to null. That leaves hide() doing nothing while the new dialog is still up. It should clear `instance` only when the dismissed dialog is the gate's current one. The test should answer 17 years old, rebuild ShakerGameActivity, check that the dialog now shows the second-attempt title, then answer under age again and assert onAgeGateResult receives false.